The `Node3` interface exposes a node's starting source line through a method called `getIndex()`. That name reads like a position among siblings or in a list. `TreeNode3` already has a separate `getLine()` that returns the same `startLine`, so the concept has two names. Callers such as log messages, position exceptions and line-matching filters misread the value or pick different spellings. The accessor should be named for what it returns, one line-number method across all `Node3` implementations and callers, with behaviour unchanged.

Every `Node3` implementation returns a line from `getIndex()`. `LinkBase` returns its `line` field, `TreeNode3` returns `startLine`, and `NullElement` returns 0. Callers use it that way too. `PositionException` stores it into `line`, `PendingEventFilter` compares it against `getVersion().getMajor()` to match pending items to source lines, and the tree processor passes it as a log argument next to the root label. `TreeNode3` also declares its own `getLine()` returning the same `startLine`, so there are two names for one value. The cause is simply an interface method that was named by position, not meaning.

I am renaming the interface method to `getLine()` instead of keeping `getIndex()` and delegating to it. A delegate would leave the ambiguous name in place and keep the duplication alive. After the rename, `TreeNode3`'s standalone `getLine()` becomes the `@Override` of the interface method, and the old duplicate must go or the class will not compile. Each implementer, `LinkBase`, `NullElement` and `TreeNode3`, switches its override. Every call site switches as well, including `moveTo` in `LinkBase` and `TreeNode3`, `StateCheckTask`, `MinIndexVisitor`, `BestMatchVisitor`, `ScriptParser`, and the five logging spots here in the tree processor for process and remove events. Other implementers probably exist and need the same edit. A search for remaining `getIndex()` calls on `Node3` is worth doing, since an unrelated `getIndex()` on another type must not be touched.

Behaviour should be identical. `SourceVisitorsTest` keys nodes by type plus line and asserts the placement map, and it should keep the same expected string with the accessor renamed.